The test helper that signs in a verified account stores only the access token and user id. It does not store the cached current user that the app keeps after a real sign-in. Screens that read that cached user therefore behave differently in tests. Signing in during tests should leave the same state a real sign-in does.

Right now `signIn` in `AppTestCase` adds a user to the stub server's store and writes the token and user id into `AuthStore`. It then returns `AuthStore.getUserId()`. The app also caches a `User` object as the current user on sign-in, and the helper never sets it. Any code path that reads `User`'s current user probably sees nothing, or a stale value from an earlier test. So the helper's comment claims something it does not do.

I want the cached user to match what the server would return, so I build it from the server's own user JSON. I use `server.store.userJson` on the stored user plus the token, run it through Gson, and deserialize into `User`. That is better than hand-building a `User` with a few fields, because it follows whatever shape the server serializes. I look up the id once into a local and return that local instead of reading it back from `AuthStore`. A test should check that after `signIn` the current user is set with the matching id and name.